The class detail page shows the learner count wrong. Instead of adding default sales and sales, it writes one number right after the other, so the count comes out far too large. The page should show their sum, and the class detail test should check for it.

In ClassDetailActivity, the learner count is built as "在学人数:" + getDefaultSales() + getSales(). Java evaluates + from left to right, so once the string prefix is there, each number is appended as text rather than added. For the class the stub server returns, the page reads "在学人数:1208" when the real total is 128. ClassDetailTest currently asserts the joined text, so it locks the bug in place, and the class comment even says "default sales followed by sales".

The smallest fix is to put the two getters in parentheses so the numbers are added before the result is joined to the prefix. Summing into a local variable first would also work, but parentheses keep the line as it is. I'll update the test's expected text to "在学人数:128" and change the comment to "default sales plus sales". The test then checks the sum itself, and since the joined and summed forms differ for this fixture, it will catch the bug if it comes back.